The LayoutMeasurer factory forOrientation and its constructor both take a bare int parameter named "i", so the signature does not say what the number means. Readers and IDE hints should show that one is an orientation (0 or 1) and the other a map mode.

Right now forOrientation(ListLayout, int i) returns an OrientedMeasurer for 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. The LayoutMeasurer(int i) constructor picks the target map: a HashMap for 1, a CompactMap for 2, and an insertion-ordered LinkedHashMap for any other value. The Javadoc already explains both parameters, but the name "i" tells a caller nothing. I'll rename them to orientation and mode. Every comparison, constant and branch stays exactly as it is, so behaviour cannot change.

Since the name is local to each method, callers need no edits. I'll still rename the matching parameter in the DefaultLayoutMeasurer constructor, which passes it straight to super, so the two read alike. A few other bare "i" parameters in related classes, such as logResult, can get clearer names at the same time. No new test is needed. The existing tests, if any cover this, should still see the same map choice and the same exception for an invalid orientation.